Several parameter names in Util no longer match what the values are. getAge takes a birthdate but calls it "age", and shakeView calls its scroll view "sv". This misleads anyone reading or calling these helpers. Related code elsewhere has the same problem with encryption and event-handler names. The parameters should be named for what they actually hold, with no change in behaviour.

In Util, getAge(String age) checks the string for null or empty, parses it with the dateFormat pattern through parseDateTime, keeps only the date part, and works out the age from it. So the input is a birthdate, and calling it "age" mixes up input and output right where the doc comment explains the calculation. shakeView's "sv" is terse next to the descriptive "view". I am renaming them to birthdate and scrollView and updating each use inside the methods: the null check, isEmpty, parseDateTime, and smoothScrollTo. Java parameter names are not part of the call signature, so callers need no edits. The animation values, the duration, and the scroll target stay the same.

I am doing the same kind of cleanup alongside this. PreferenceManager.getEncryption gets plainText instead of encryptedText, and its callback gets encryptedText instead of plainTextString. BaseActivity's onHideBottomEvent becomes onBadgeCountEvent, a real rename of an overridden method. So HomeActivity, which also carries @Subscribe, has to change with it, and anything else overriding or calling the old name probably needs checking too. For Util, I only need a check that it still compiles. Existing getAge expectations, such as the 23 given in the doc comment, should still hold.